The binding helpers pass layout ids to ViewDataBinding.bind as hard-coded integer literals. Whenever the resource table is regenerated and layout ids shift, these numbers go stale, and bindWithComponent can look up the wrong layout or fail its cast. They should follow the real layout resources.

Today AvatarBackgroundItemBinding.bindWithComponent calls ViewDataBinding.bind(component, view, 2131492976) and casts the result. That number is only the value the layout id happened to have in one build. The comment already says the view must be inflated from this layout id, or the cast fails. So if resources are added or reordered and the ids move, the lookup quietly points somewhere else. The fix is to refer to R.layout.avatar_background_item and import com.gh.gamecenter.R, so the compiler keeps the reference correct. The alternative of updating the literals by hand would break again on the next resource change.

The same pattern appears in the other binding classes, for example AvatarItemBinding, GameHeadItemBinding, GameColumnCollectionListBinding and AskRecommendsItemConcernBinding. Each one needs the same swap to its own R.layout name, plus the R import. Any further bindings with numeric ids still need a look. A test should inflate each layout, call the bind helper, and check that it returns the expected binding type without a ClassCastException.